The birthday screen's fragment stays subscribed to EventBus events after its view is destroyed, for example when it sits on the back stack. Events can then reach a fragment whose views are gone. It should only receive events while it has a view.

Right now BirthdayFragment registers with EventBus in initView, which runs each time the view is built. It only unregisters in onDestroy. Between onDestroyView and onDestroy the fragment is still subscribed, and its handlers may touch view references that are null or stale. If the view is recreated before onDestroy, initView calls register again on an instance that is already registered. I don't see a guard around that call, so it probably throws.

Moving unregister into onDestroyView pairs it with the view lifecycle: one register per view, one unregister when that view goes. onDestroy is left empty. I prefer this over adding an isRegistered guard while keeping onDestroy, because a guard would still deliver events to a viewless fragment. Tests should cover two things: no subscriber method fires after onDestroyView, and re-creating the view (back-stack pop) registers again cleanly.